The settings screen still calls the toggle listener and the JPush push API through short, unclear names, so the push-message toggle and the auto-open-door toggle are hard to read. We want this code to use the libraries' descriptive API names, so the toggle wiring matches the rest of the app and stays easy to maintain.

In the settings activity, both toggles register an anonymous ToggleButton.a with a callback named a(boolean). When push is switched on, the receive-message toggle calls cn.jpush.android.api.d.b, and when it is switched off it calls d.c. Each time it also stores the choice through SessionPrefs.setOpen. The auto-open-door toggle has an empty callback. The short names hide what each call does. Judging by the comments, b resumes push and c stops it. The address-editing screen is being moved to ToggleButton.OnToggleChanged with onToggle as well, so this file should use the same interface.

I'll implement OnToggleChanged.onToggle and call JPushInterface.resumePush and JPushInterface.stopPush in place of d.b and d.c. The SessionPrefs writes and the empty door handler stay as they are. The view binding still types both fields as com.zcw.togglebutton.ToggleButton, so the binding needs no change. Any other listeners of the old form probably need the same treatment, and that is worth a search. A test should check that switching the toggle on and off stores true or false in SessionPrefs and calls resume or stop to match.